The TtfDrawable0 sample code is hard to read. Colors appear as raw integers such as -16777216 and -0x00010000, and the API level in the @TargetApi annotation is a bare 16. Anyone reading it as an example has to work out which colors and which Android version these numbers mean. The code should say this directly, using the platform's named values, and behave exactly as it does now.

Today the two-argument TtfDrawable0 constructor delegates with -16777216 as the default color. That is 0xFF000000, opaque black. The example() method builds the pressed state twice, once through a StateListDrawable and once through TtfStateDrawable.Builder, and both use -0x00010000, which is 0xFFFF0000, opaque red. The method is marked @TargetApi(16) because Button.setBackground needs API 16. None of this is wrong at runtime. The trouble is that an example meant to teach the API hides its intent behind magic numbers. I'll replace them with the SDK constants: Color.BLACK for the default, Color.RED for both pressed-state colors, and Build.VERSION_CODES.JELLY_BEAN for the annotation. That means importing android.graphics.Color and android.os.Build.

I'm using the framework constants rather than defining private constants in the class. They are compile-time ints with exactly the same values, so the generated code and behavior don't change, and readers recognize them at once. I'll leave the rest of example() as it is, including the null Resources and null Button, because its structure isn't the concern here. A test only needs to pin down that the values match what they replace: Color.BLACK equals -16777216, Color.RED equals -0x00010000, and JELLY_BEAN equals 16. It could also check that a TtfDrawable0 built without a color gets black.